The lifting methods in the RustBuffer-backed converters, starting with WorkspaceKindConverter2, do not delegate consistently. Some call the interface's default `lift` helper and others call its default `liftFromRustBuffer` helper, both on FfiConverterRustBuffer. Every lift entry point on a converter should go through the same single default routine for turning a RustBuffer into a value, the one on the base FfiConverter interface. Then all lift paths behave the same way, and the converters stop depending on helper variants that are being retired or that differ only by name.

In WorkspaceKindConverter2 there are five lift-style methods: `lift(RustBuffer.ByValue)`, `lift(Object)`, `liftFromRustBuffer`, `liftValue` and `liftFromRustBufferRaw`. Three of them call `FfiConverterRustBuffer.DefaultImpls.lift(this, ...)` and the other two call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer(this, ...)`. Each one casts the result to WorkspaceKind. All of them take a RustBuffer.ByValue, directly or after a cast from Object, so they should all be the same operation. Having two delegate targets invites them to drift apart.

I intend to point every one of them at `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)`. That is the base-interface default that reads a value out of a buffer. I am choosing it over keeping the RustBuffer-specific `lift` helper because the same switch is needed across the sibling converters: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter and NestedStringListConverter. Making one uniform call everywhere is simpler than mixing two helpers.

The method signatures, the casts and the `(RustBuffer.ByValue)` cast in the Object overload all stay as they are. Only the target of the static call changes. I still need to confirm that `FfiConverter.DefaultImpls.liftFromRustBuffer` accepts `this` for an FfiConverterRustBuffer implementor. I also need to check whether it performs the same end-of-buffer check and buffer release as the old helpers, so that behaviour is preserved, including for the nullable WorkspaceKind case.

A test should lift a serialized WorkspaceKind through each entry point and assert that all of them return an equal value. It should also lift a buffer that contains trailing bytes through each entry point and check that they all fail the same way.